The ETA adds the location-uncertainty buffer to the remaining travel time. A poor GPS fix therefore pushes the predicted arrival later, and the reminder fires late. Worse accuracy should move the ETA earlier, so the user gets warned sooner, not later.

EtaPlanner computes remainSec as the distance beyond 90% of the alert radius divided by the speed. It then builds a buffer from the fix accuracy divided by speed, capped at 180 s, and adds 30 s more when the accuracy is worse than 150 m. Today that buffer is added to remainSec. So the less we trust the position, the later the ETA lands. That is backwards for an alarm whose job is to avoid missing the stop. The fix is to subtract the buffer instead, and to say so in the Chinese comment. Keeping the buffer formula as it is seems the least disruptive change, rather than reworking the cap or the threshold.

Subtracting can make etaSec negative when the remaining time is small. The result is then an ETA before the fix time, which is itself before now. I still need to check that whatever consumes this ETA treats a past time as "due now" rather than ignoring it. A test should pin down two things: for the same distance and speed, worse accuracy gives an earlier ETA, and the extra 30 s step applies above 150 m.